The contract manager no longer matches the contract API. The participated-contracts list filters on whether the engineer won, not on cancellation. The open-contracts-by-type list takes a type, page size, page and radius, not a date range. Listing and paging these screens should send the right filters again. The nearby-business list also needs the signed-in user's id from the manager, and its fetch method should be named for the list it loads.

Right now getParticipatedContracts takes a Boolean named cancelled and passes it as the third argument of getContractParticipatedList. That method's third parameter is now the "won" query. So the value lands in the right slot, but the name and meaning callers see are wrong. getOpenContractsByType is worse. It passes page, then page size, then a start and end date into getOpenContractListByType. That method now expects type, pageSize, page and radius, so the values go to the wrong queries. I could leave the manager's signature alone and map dates to a radius, but nothing connects them. The honest fix is to change the manager to take type, page and radius, and pass type, session.getPageSize(), page and radius in the interface's order.

Callers of both methods need a look. Anything passing a cancelled flag should pass a won flag instead. Anything passing dates to the open-contracts call has to supply a type and a radius. getPublishedFjsjs becomes getFjsjList, so its call sites need renaming. Its body keeps the session location and the fixed 50. I also add a small accessor that returns session.getUserId() for the nearby-business adapter, next to the existing role accessor. Nulls in these Integer and Boolean arguments are probably left out of the query by Retrofit. That likely suits an unset radius or won flag, but it is worth confirming.

A test should mock ContractApi and check that getOpenContractsByType puts type, the session page size, page and radius in the right positions. It should check that the won flag reaches getContractParticipatedList unchanged, and that the accessor returns the session's user id.